Across the app, every network callback decides whether a response succeeded by comparing the returned code against a bare literal 0. This happens in the car model selection dialog, where brand, vehicle group and car info are loaded, and in the presenters. The meaning of that number is implicit and repeated everywhere. If the server's success code ever changes, someone has to hunt down each occurrence. I want one shared, clearly named definition of "success" that every success check uses.

Right now SelectCarModelDialogFragment checks brandParent.getCode() == 0, brandVehicleGroupParent.getCode() == 0 and carInfoParent.getCode() == 0 in its onNext handlers. On success it calls the matching show method, and otherwise it toasts the server's message. HomePresenter, BrandVehiclePresenter, FindCarPresenter and CarSourcePresenter repeat the same literal. HomePresenter even carries a comment that code 0 means success. The magic number is the whole problem: there is no single place that states what success is.

I'll introduce RESULT_SUCCESS in HttpConstant, which lives in the existing http package, and replace each literal with it, adding the import where needed. I'm keeping the comparison inline rather than pushing an isSuccess() helper onto every bean. A helper would mean touching each response class or their shared base, and a constant is the smallest step that names the value. The constant has to equal 0 so behaviour stays exactly as it is: the same branches run and the same error messages appear. Other files presumably compare against 0 as well and still need a look so that none are missed. HomePresenter's comment can stay, but it should be checked so it doesn't drift from the constant. A test only needs to pin down that RESULT_SUCCESS is 0 and that a code-0 response still reaches the show path while a non-zero code reaches the error path.